The pop-up "combine order" screen, which recommends items so a shopper can reach a free-shipping threshold, is still tied to the old numbered combine-order view contract, presenter, adapter and price-formatting helper. The rest of the shopping module is moving to the shared cart contracts and to presenter and adapter classes dedicated to this pop screen. The screen needs to build and behave as before on that new footing: the same recommend list, floor price texts, loading and visibility states, toasts and refresh on return. Otherwise it blocks removal of the old classes.

Right now PopCombineOrderActivity implements CombineOrderView2. It casts its presenter to CombineOrderPresenter2 to attach the UI, hand over the intent and refresh data in onActivityResult. It builds a CombineOrderAdapter2 for every recommend list and formats floor prices through CartPriceCalc. Each callback, such as showCartRecommends, setLayoutVisibility, setOrderCount, showCenterToast, setLoadingVisibility, setFloorVisibility, refreshAdapter, setProgressVisible and showFloorPrices(double, double), is an override of that old interface. The presenter drives every visible change through them.

The need is that the screen should sit on the view contract the cart side now uses, CartRecommendView, and talk to a presenter and adapter made for the pop flow. I won't keep an adapter layer that translates from the old interface to the new one. That would leave the numbered classes alive, which is the thing to get rid of. So the activity implements the new interface directly, and every overridden method takes the name that interface declares. Several of those names read differently from what the bodies do. setProgressVisibility formats the count into the header. hideLoading calls notifyDataSetChanged. setSubmitEnabled adds or removes the progress bar. Why the contract is named this way is unclear to me. I'm keeping each body's behaviour the same and only matching the signatures, so the presenter's calls land where they used to.

Prices are the one real shape change. The new contract hands over showPrice(String total, String balance), not two doubles. I keep showFloorPrices(double, double) as a plain method without @Override and have showPrice parse both strings with Double.parseDouble and delegate. That way the positive-max branch and the zero-or-negative branch stay in one place, along with the rebackLayout toggling. Formatting goes through CartToolUtils.formatPrice instead of CartPriceCalc. The edge case I have to check is what the presenter actually passes. The comment calls them formatted prices, but parseDouble throws NumberFormatException on anything that isn't a plain number, such as a currency sign or grouping separator. The balance sign also matters, because max > 0 decides which texts show and whether the return layout appears.

The presenter calls change too. handleIntent becomes parseIntent. The refresh in onActivityResult becomes requestVenderPrice, which also takes getHttpGroupWithNPSGroup() along with the activity and the content layout. createOrderPresenter stays protected and now returns a PopCombineOrderPresenter, so any subclass that overrides it needs updating. The adapter is still built with pop_combine_order_item and empty from/to arrays. The javadoc on the adapter-refresh method should point at showRecommend, since before that runs the adapter is null.

Elsewhere, CombineOrderFragement is taking the name CombineOrderScrollListener for its RecyclerView scroll listener. So this activity's AbsListView listener becomes PopCombineOrderScrollListener. For consistency the two click listeners become PopCombineOrderRebackListener and PopCombineOrderCloseListener. Those helper classes have to exist with constructors that take the activity. The presenter has to implement parseIntent and requestVenderPrice. Every caller of the old view methods probably needs a look so nothing still targets CombineOrderView2.

A test should pin down that showPrice with a positive balance fills both floor lines and hides rebackLayout. It should also check that a zero or negative balance uses the alternate strings and shows the layout, and that the strings the presenter really produces parse. Further checks: showRecommend replaces the adapter on each call, showCountInfo applies all four visibilities, setSubmitEnabled shows or hides the progress bar without throwing when called twice, and onActivityResult triggers requestVenderPrice.